Three bugs in MaterialList need fixing. Grouping material items crashes when the item list is empty. Pricing each content data model uses the outer material's code, so every entry gets the same price. Copying a quota's content overwrites the source content instead of filling the new copy.

The grouping routine walks adjacent runs of equal code_subcode. The loop stops one short and handles the last item afterward, so it probably indexes the final element without checking that the list has any. An empty or null `items` will throw. The simplest fix is an early return of the still-empty `result` via `CollectionUtil.isEmpty`, which covers both null and empty. That is better than reworking the i-- loop, whose logic is fine for non-empty input. A single-item list still needs a test.

In the cdmList loop, `getRGMaterialPrice` receives `mateCode` rather than `cdm.getMaterialCode()`. The fallback `queryMonPrice` already uses the cdm's own code, so the two lookups disagree. I'll pass the cdm's code to both.

When copying quota content, `content.assign(newContent)` runs in the wrong direction. It pushes the blank object's fields into the source, and the new content gets its material and computed quantity expression set afterward. Swapping it to `newContent.assign(content)` fixes it. Tests should check that the source stays unchanged and that each cdm gets its own price.